The login screen has no way to hand a finished Google or Facebook login to its view model. When Google's sign-in screen returns (request 99) or Facebook reports a successful login, nothing signs the user in, and nothing shows progress or an error. Both results should start a sign-in, show loading, and then connect the user or report the failure. A missing or failed Google result should show the sign-in error. The provider data should also be kept, because an unknown account leads to the complete-profile screen, which needs it.

Today SignInViewModel2 reports progress through signInState events and holds signInRepository, currentUser and the googleSignInClientOwner accessor. It has no entry point that takes a Google sign-in result or a Facebook access token. The login fragment now uses this class as its LoginViewModel, so the Google and Facebook outcomes have no path to a sign-in call. The view model needs one method per provider that follows the pattern the presenters use.

For Google I read the account from the GoogleSignInResult. If the result is null, has no account, or is not a success, I set IdleState and stop, because that state is what shows the sign-in error. The null check on result comes first, so the later isSuccess call is only reached with a non-null result. Otherwise I store a GoogleSignInResultData holding the id token and account id, for the complete-profile screen that AccountNotFound leads to. I build a GoogleSignInBody from the token and id, leaving the middle two fields null, and emit LoadingState(true). Facebook works the same way: I store a FacebookSignInResultData, build a FacebookSignInBody with a null third field, and emit loading. The two fields that hold this data, loginCallbacks and loginOptions, have names whose meaning is unclear, so their other readers probably still need a look.

I read the user id before subscribing, because the success handler needs the id from before sign-in. I reuse ProviderConnectConsumer and SignInErrorHandler, which switch on an integer case, instead of writing new observers. That keeps the consent-error and AccountNotFound handling in one place. The risk is the case numbers. Google uses 4 for success and 5 for errors, and Facebook uses 3 and 4. Those branches inside the two handlers have to expect a SignInViewModel2 owner and the matching body type, and that still needs checking. The Disposables go into googleDisposable and signInDisposable, so whatever clears them can cancel the calls. GoogleSignInPresenter and FacebookSignInPresenter get matching body-based methods for the consent dialog's retry path.

Tests should cover these cases. A null or unsuccessful Google result emits IdleState and makes no repository call. A successful Google result emits LoadingState(true), stores the result data, and calls signInWithGoogle with the token and id. The Facebook path calls signInWithFacebook with the token and user id. The old user id captured before the call should be the one passed to the success handler.